The face-aging code calls OpenCV through short names such as CvType.F, Mat.d, Mat.b, Mat.n, hull.z and rect.a to rect.d. These names do not match the OpenCV Java API the project builds against, so this class and its related face-processing classes cannot be compiled or reasoned about. The aging step, with its triangle blending, seamless clone and final bitmap, should use the library's real, readable API and keep its current behaviour. The pipeline then builds, and anyone maintaining it can see which types, conversions and cleanups each step performs.

applyAging converts both bitmaps to Mats and promotes them to a float type. It allocates a zeroed canvas, builds the convex hull of the source triangle vertices and fills it into a mask. It takes the centre of the hull's bounding rectangle as the seamless-clone anchor and blends every aged triangle into the canvas at alpha 0.5. It then converts the canvas, the image and the mask back to 8-bit, runs cvtColor with code 1, clones with flag 1 and writes the result into an RGB_565 bitmap, which is then desaturated. The per-triangle helper offsets the triangle points into their bounding rectangles, builds an anti-aliased mask, warps the aged patch, scales it by alpha, linear-burn blends it with the source patch and copies the result into the canvas through the mask. The logic is sound. The problem is that almost every OpenCV call is written with a one-letter member that the real library does not have.

I recover the intended member from how each one is used. The types go in a fixed pattern: one type is used for bitmap-sized working Mats and later multiplied by a four-component Scalar, so it is CV_32FC4. The other is what the data is converted back to before matToBitmap, so it is CV_8UC4. The rest follow the same way. Mat.b(dst, type) is convertTo and the static Mat.d is zeros. p() is size(), n() is release(), w() and v() are width() and height(), and o() and t() are rows() and type(). On the MatOfInt hull and the MatOfPoint triangles, z() is toList(). On Rect, a, b, c and d are x, y, width and height, which the centre calculation confirms. Imgproc.g is cvtColor and Core.f is multiply. img.a(rect) is submat, while blendedMatrix.a(dst, mask) is copyTo. The letters are overloaded: d is both the static zeros and the instance cols, and a means both submat and copyTo. Because of that I resolve each call site by its arguments and not by a global rename.

I could hide the real API behind a thin adapter that still offers the short names. That would keep this file unchanged, but it keeps the unreadable surface and doubles the indirection. Calling the library directly is simpler and matches how the rest of the code already uses Utils.bitmapToMat, Photo.seamlessClone and Imgproc.fillConvexPoly.

This must not change behaviour. I keep the numeric arguments exactly as they are: the cvtColor code 1, the seamlessClone flag 1, the convertTo target 0, the line type 16 and the Scalar values. I also keep the order of the release calls. Replacing those literals with named constants would be a separate change, and I want the translation to be easy to check against the current logic.

The same naming problem runs through the collaborators, so they have to move together. FaceProcessor.warpImage and copyMatToBitmap, and probably toCvPoint, need real types, with warpImage taking MatOfPoint triangles and a Size. FaceAger2 uses the same kind of names for Rect, Point and its conversions, and FaceAgingProcessor has the same Mat and CvType calls. Their imports need the real classes, such as CvType, MatOfPoint, MatOfPoint2f, Size and Scalar. Any other caller of these helpers still needs a look.

The first check is that the module compiles against OpenCV. Beyond that, a test should run applyAging on a fixed face bitmap with known landmarks. It should check that the result has the input's width and height and the RGB_565 config, and that the seamless-clone centre equals the bounding rectangle's x plus half its width and y plus half its height. A pixel comparison against the current output on the same inputs would confirm the type mapping, especially that the float and 8-bit four-channel conversions round-trip as before.